Several UI test classes each keep their own private copies of the same helpers: reading the text of a list row that is not on screen yet, adding an account through the account profile, and finding an account by name. The copies are already starting to drift apart. Tests should share one version of each helper so that a fix applies everywhere.

In AccountLifecycleTest, picking a currency from the units list walks the adapter's rows. It builds each row with getView(i, null, list) and checks them with a private recursive texts(View). That method appends a TextView's text plus a newline and otherwise recurses through a ViewGroup's children. BooksTest has a copy that is the same apart from using fully qualified names. Account creation is copied the same way. ContactsTest's version waits until any account exists, while SearchTest's waits for an account with that name, so the copies have started to differ.

I'm moving these helpers into TestSupport: rowText, findAccount, and addAccount with an optional type index. addAccount waits on the account's name, not just on the list being non-empty, and it returns the account's id. The shared rowText has to keep the same newline-joined output, because callers only check contains(iso). Here that means calling TestSupport.rowText and deleting the local texts. The ViewGroup import in this file may then be unused, which still needs a look. The other tests switch to the shared helpers, and their ListView and Account imports are dropped where nothing else uses them. The existing tests should pass unchanged.